The engineering task list test only checks that "三号井安装" and "待接收" appear somewhere after a search. It never checks that each value sits beside its label. A row with a mislabeled or swapped field would still pass. The test should confirm the row reads correctly: the name follows 任务名称 and the status follows 任务状态.

Right now, after lisi searches for "三号井安装", the test calls `shows(lisi, "三号井安装", "待接收")`. That only proves both strings exist on screen. If the item layout bound the status into the name field, dropped a label, or swapped the two, the check would still pass. What matters to a user is that each value reads right after its label.

I'll use the pattern the other list tests in this suite use. I take `AppTesting.texts` of the `recyclerView`, in reading order. Then for each of "任务名称" and "任务状态" I look at the text right after that label, and expect "三号井安装" and "待接收". I use `getOrNull` on `indexOf(...) + 1` so that a label with nothing after it gives null, and a null fails the comparison instead of throwing. I wrap the check in `AppTesting.waitFor` because the search result loads asynchronously. The row may not be filtered and bound yet when the assertion first runs. A plain assertEquals could flake there, while the polled check settles. Nothing else in the flow changes. The accept step that follows still runs as before.